The device manager's way of subscribing to device state changes is being reworked, and DeviceAssociationActivity still uses the old subscribe and unsubscribe calls. Screens built on it must keep getting device updates while they exist and stop getting them once destroyed.

Right now DeviceAssociationActivity calls registerStateListener(this) in onCreate, right after super, and unregisterStateListener(this) in onDestroy, right after super. The comment ties updates to the activity's lifetime. The new DeviceManagerTest subscribes through addStateListener, so the device manager's listener methods are now probably add/remove pairs. I'll move this activity to addStateListener and removeStateListener. I could keep the old names on DeviceManager as aliases instead, but two names for one thing invites mixed use. The other callers of the old methods across the project still need a look.

The pairing itself doesn't change. The same instance is added in onCreate and removed in onDestroy, so removal finds it and the activity isn't leaked. Subclasses rely on this base class, so their behaviour should stay as it is. A test could pin down that a DeviceStateListener added this way gets onDeviceUpdated on a reset, as DeviceManagerTest checks with its single recorded state. It could also check that a destroyed activity no longer hears updates.